The private helper in BottomFragmentDialog that builds the UMWeb share card is spelled "warpShareInfo", a misspelling of "wrap". The name misleads anyone reading or searching the sharing code. Fix the spelling without changing how sharing behaves.

Right now `share(shareType)` calls `warpShareInfo(shareEntity)` before it branches on the share type. That helper builds a UMWeb from the entity's url and title and picks a bitmap or an image resource. The problem is only the typo: the method wraps the share info, so "warp" reads as a mistake and makes the helper harder to find. I'm renaming it to `wrapShareInfo` and updating the single call site in `share`. The body stays as it is, so the web card is built at the same point, for every type, and still needs a context.

The helper is private, so other classes can't call it. I still want a quick project-wide search for "warpShareInfo" in case reflection, proguard rules or comments mention it. It's a pure rename, so no new test is needed. Existing share behaviour should compile and run unchanged.